In onboarding's city/state picker, typing part of a state name should list every state that matches it. For "Ama", both Amazonas and Amapá must appear. Otherwise a user may be unable to reach the state they actually live in.

The onboarding flow starts from OnboardActivity. After tapping to_start_btn and then the city_state_title entry, a Compose list of states loads, with São Paulo among them. It has a text field for filtering. Typing a name that more than one state starts with probably does not leave all of them visible. It may stop at the first match or pick a single best hit. I still need to read the filtering code to confirm which. The fix belongs there: keep every state whose name matches the typed text, not just one. Case and accents need care. "Ama" is plain text, but Amapá carries an accent, so the comparison must not drop it.

For the test, I'll use the existing OnboardLocationTest setup with BackendServer.start and AndroidKeyStoreStandIn.register. I'll wait up to 10 seconds for São Paulo so the list is known to be loaded, then type "Ama" into the node with a set-text action. I'll wait for Amazonas, then assert that Amapá also exists. That pins down that a shared prefix yields both states, not one.